The notification service and the notification list screen each open the shared local database with their own hard-coded schema version number. When the schema version moves, these scattered literals can fall out of step and the same database gets opened at different versions. All callers should agree on one version.

Right now MyFirebaseMessagingService opens "ApplicationNew1.db" through AppDatabase with a literal version 2 in two places. One is in the main message handling. The other is in the "Clear App Data" branch, which builds a local AppDatabase that shadows the field before calling deleteTable. ListNotifications does the same in onCreate. SQLiteOpenHelper-style helpers act on the version number: a mismatch means one opener may trigger an upgrade or a downgrade that another does not expect. So any bump to the schema means hunting down every literal, and one that gets missed probably breaks at runtime.

I'll have every open site read a single AppConstants.DB_VERSION, and ListNotifications needs the import. I'm keeping the shadowing local in the clear branch as it is, since this task is only about the version. Other places that construct AppDatabase still need a look so none keep a stray number. A test should open the database from these entry points and check they all report the same version.